When a user recharges mobile data and fills in the phone number by picking a contact, the number box shows the number followed by the contact's name in parentheses, like "13800000000 (张三)". That text is what later goes into the recharge order as the account, so the order carries the name as well as the number, and the lookup on the number can fail. Picking a contact should put only the bare number in the box, so that lookup and ordering behave as if the number had been typed. A test should cover this path.

In LiuLiangChongZhiFragment, the contact-pick result handler queries the phone rows of the chosen contact. For each row it reads ContactsContract.CommonDataKinds.Phone.NUMBER into usernumber and writes usernumber + " (" + username + ")" into phone_num. The field is there for display, but it is probably also what the fragment reads back when it looks up the number and when it builds the order's account. So the decoration leaks into business data. The fix is to set only usernumber.

I could instead leave the display as it is and strip the suffix wherever the field is read. That means parsing it back out, and it assumes every reader does the stripping. Putting only the number in the field is simpler and matches what a typed number looks like. If the name is still wanted on screen, it belongs in a separate view. The loop still overwrites the field for each phone row, so a contact with several numbers ends up showing the last one. The change leaves that behaviour as it is. Whether the number needs normalising, for example removing spaces or a country prefix that some contacts store, probably deserves a separate look.

To test this end to end under Robolectric, I need a contacts provider. I will register a small ContentProvider under ContactsContract.AUTHORITY. Its query returns a MatrixCursor with one row, 张三, whose number (column data1, which is what Phone.NUMBER maps to) is the seeded user's phone, AppRun.PHONE. It ignores the URI, so both the contact query and the phone query the fragment makes get that row. If the fragment also reads columns such as has_phone_number, the cursor may need them, and I should check that when the test runs.

The test opens LifeServiceActivity, goes to phone recharge and then data recharge, and taps the pick-contact control. It takes the started-for-result intent and feeds back RESULT_OK with a contact URI. Then it waits for pending replies and asserts that phone_num holds exactly AppRun.PHONE. This catches the old suffix. It should then tap the province purchase, follow through to ChoosePayTypeActivity, and check that the stored order's account equals AppRun.PHONE, which shows the picked number reaches the order unchanged.